The TokenManager hook check has the awkward name `isTMEnabledInt`. Three classes copy it: TokensCommand, HoeEvents and TokenBalanceShort. The "Int" suffix is unclear. The method returns a Boolean read from the config key `Settings.PluginHooks.TokenManager.enabled`, not an integer. That misleads anyone reading the token balance and payout code. I want the check to have a plain, accurate name in all three classes, with every caller updated. Behaviour should not change: balances, payouts and messages still come from TokenManager when the hook is on and from the plugin's own data otherwise.

Today each of the three classes declares a public static `isTMEnabledInt()`. It returns the boolean at `Settings.PluginHooks.TokenManager.enabled` and reads the config on every call. In TokensCommand, it decides whether `getTokens` and `setTokens` go through TokenManager or DataHandler. It also decides which source fills `%tokens%` in the balance and other-player balance messages. HoeEvents uses it the same way around reading `tokensManager` and writing payouts. The suffix says nothing true about the method, so I'm renaming it to `isTMEnabled()` everywhere it is declared and called.

I considered collapsing the three copies into a single shared helper. That would touch more structure than this cleanup needs, and callers in other classes may depend on the static methods on each class. So I'm keeping the three declarations and only renaming them. In HoeEvents the body also holds the value in a local variable first. I'm trimming that to a direct return so it matches the other two copies. The config read still happens on each call, so a reload still takes effect without rebuilding the executors, as the existing doc comment says.

Since these are public static methods, I need to search the whole project for any other caller of `isTMEnabledInt` and update it too, or the build breaks. In TokensCommand the `== false` / `== true` comparisons against the Boolean stay as they are. They behave the same whatever the method is called, so this cleanup leaves them alone. There is no logic to test beyond compiling. A quick check should confirm that `/tokens balance`, the other-player balance message and cane/wheat payouts still use TokenManager with the hook on and data.yml with it off.